The web view's two prompts, "手机上未安装QQ" when a QQ link opens without QQ installed and "启动失败" when a third-party app cannot be launched, rely on a context-free toast that is being retired across the SDK. These prompts must keep showing, with their short duration, before the view reloads its first page, in both URL-override paths, so users still learn why nothing opened.

Today ZGWebView calls ZGToast.showToast(text, 500) with no Context in four places. These are the QQ-not-installed branch and the launch-failed branch, in both the string-URL override and the WebResourceRequest override, and each is followed by loadUrl(firstUrl). That ZGToast is probably the common view toast that the rest of the codebase is dropping in favour of ZenToast. ZenToast is a thin wrapper over com.melrevo.widget.ZGToast that uses an application context set by init. The new ZenToast only offers showToast as showToast(String) and showToast(int), with no duration overload, so switching these calls to it would silently lose the 500 duration.

The view already holds mContext, which it uses for AndroidUtils.isApkInstalled. So I import com.melrevo.widget.ZGToast and call its showToast(Context, String, int) overload with mContext. This keeps the text and duration unchanged and does not depend on ZenToast.init having run before a page loads. The reload to firstUrl and the install checks stay as they are. Nothing else in this file needs to change. I still need to confirm that the melrevo overload takes that argument order and that the duration keeps its current meaning.

A test should open a URL containing "qq" without the QQ package installed and check that the toast text appears and firstUrl reloads. It should then force a failed launch and check for "启动失败", covering both the pre-Lollipop and request-based override paths.